The splash screen (WelComeActivity) no longer builds. The shared config classes (AdSdkManager, AppConfig, PrefKeys) and EventTracker have been moved into single common packages. The splash presenter's view callbacks have also been renamed after the audit and ad outcomes they report. The activity still imports the old locations and overrides the old callback names. The application class also no longer offers the accessor the Ifly ads read for their "oaid" parameter. The splash screen needs to compile again and keep the same navigation and ad-gating behaviour.

WelComeActivity implements MenuView and several SDK splash listeners. Today it imports AdSdkManager, AppConfig and PrefKeys from app.common.base.config and EventTracker from app.common.base.util. Those classes now live in app.config and app.util. The sibling activities and the banner fragment use the same new packages, even though they did not all import from the same old ones. So the import fix here is mechanical: point the same three config classes at app.config and EventTracker at app.util. PrefHelper and DeviceUtil already come from app.util and stay as they are.

The harder part is the MenuView overrides. The presenter now reports outcomes, not instructions. openGreenTop becomes onAuditPending, showSkipCountdown becomes onAdShown, jumpToMain becomes onAuditPassed, and onAdReady becomes onAdFailed. Each @Override has to match the new names or the class will not compile. The bodies carry over unchanged. onAuditPending still clears adPlayed so that late ad callbacks cannot start TopActivity over GreenTopActivity. onAdShown still sets adLoaded before the countdown. onAdFailed keeps the existing body: it sets adLoaded to true and then checks the gate. That fits the idea already written in the code that a failed load still counts as loaded. I am renaming the methods, not reworking the flow.

jumpToMain is also called from many places inside the activity, not only by the presenter. These include the countdown timer's finish, the resume check, every SDK dismiss, skip, timeout, error and no-ad callback, and the GDT onADDismissed and onNoAD overrides. All of those have to call onAuditPassed. I could keep a private jumpToMain that forwards to onAuditPassed, which would make the edit smaller. But that leaves two names for one entry point, one of them private and one from the interface, and invites drift. So I rename every call site. Every one of them stays wrapped in the same adClosed && adPlayed check. The comment on onAuditPassed still holds: it is called repeatedly, and adDispatched ensures the channel is chosen and loaded only once.

The Ifly splash setup in two places passes WisewalkApplication.getOaid() as the "oaid" parameter. The sibling activities now call WisewalkApplication.getProcessName() for the same parameter, so I follow them in both places. I still need to check what getProcessName actually returns. It should supply the device identifier the Ifly SDK expects there and not just a process label. Also, one comment near count_down still refers to the countdown by its old name. I will leave that comment alone for now, but it probably needs a wording pass.

Beyond this file, the MenuView interface and the presenter that calls these methods must already use the new names. Any other MenuView implementer needs the same renames, and that still needs a look. Any remaining imports of the old config or util packages elsewhere will break the build in the same way.

A test should pin down the gating, since that is what a rename could quietly break. After onAuditPending, a later ad callback must not navigate. onAdShown followed by the countdown reaching zero must call onAuditPassed only when both adClosed and adPlayed are true. onAdFailed must set adLoaded and navigate only when the gate is open. A second call to onAuditPassed must not load the ad channel a second time.